In the calendar, day cells in the "2" page type that belong to the following month can appear blank or keep a stale visibility when their row is reused. Also, asking the adapter for the item at a position returns the array length, not that day. Both should be correct.

The adapter's getItem returns dayNumber.length for every position, so any caller asking for an item gets the number of days instead of the day string at that position. It should return dayNumber[position], matching how getView already reads dayNumber[position]. In getView, the branch for pgType "2", where newmonth differs from currentMonth and the day exceeds 33 minus (daysOfMonth minus currentDay), sets the date text and hides tv_am and tv_pm. It never sets tv_date's visibility. Since holders are reused, a cell that an earlier bind hid probably keeps tv_date hidden, and its date never shows.

The fix is to make tv_date VISIBLE explicitly in that branch rather than reset every view at the top of getView. This keeps the change local and matches how the neighbouring branches set visibility per case. The other branches probably deserve a look to confirm each one sets tv_date's visibility. A test should pin down two things: getItem(i) returns the i-th day string, and a recycled cell that lands in this branch shows its date.